The prompt-based JS bridge lets a page call any method in its registered method list just by naming it, including helpers never meant for web content. Only methods explicitly marked as page-facing should be reachable, so the bridge's exposed surface matches what was intended.

In JsBridgeChromeClient, the prompt handler calls result.confirm() and then scans methodList, a list of Pairs whose first element is a Method. It picks the first entry whose name equals methodName and invokes it. Nothing checks whether that method was meant to be callable from the page, so any public method on the registered object can be reached by name. I will reuse Android's JavascriptInterface annotation as the marker, since it already means "callable from JS". The lookup will match only a method whose name equals methodName and which carries that annotation. Methods in Utils that pages legitimately call probably need the annotation added in that file.

I could filter methodList when it is built, but it may be shared, so checking at lookup keeps the change local. With overloads, the first annotated match wins, and an unannotated method is skipped even if listed earlier. When nothing matches, m stays null, and the existing null handling still needs a look. Tests should check that a prompt naming an unannotated method does not invoke it, and that annotated methods still work.